The player sheet never shows a Cast button because the video player is never given a Cast helper. Viewers cannot send a video to a nearby Cast device. The button should appear in the player controls so that casting is available, even when no device is nearby.

Right now VideoPlayerFragment passes castHelper to binding().controls.setCastHelper just after it takes the event emitter. Nothing ever assigns that field before the call, so the controls get nothing. The media_route_button stays GONE, and PlaybackTest asserts exactly that, with a comment saying nothing hands the player a Cast helper. The fix is to build a CastHelper from getContext() at that point, before the controls receive it. I'm not moving setCastHelper elsewhere. The emitter ordering comment only covers the emitter, the catalog, setupEmitters and setupVideoListeners, and the helper has no dependency on any of them, so building it in place is the least disruptive option.

The playback test should now expect media_route_button to be VISIBLE. Its comment should say the button shows while no Cast device is near, and the video still plays from the catalogue on this device. The view-count and rating checks stay as they are. It is probably worth a look at whether the helper needs releasing when the fragment is torn down.